The HLS media playlist reader gets three things wrong. A playlist typed VOD by `#EXT-X-PLAYLIST-TYPE` is not recognised as complete. Stream-cue attributes carried only by the secondary cue tag are not read correctly. Discs receive their total and content start times swapped. Ad-break positions and durations depend on all three, so each needs to be read correctly.

Two of the three slips share one cause. The tag is checked by its own prefix, but the value is cut using a different prefix. `#JALVILIX-STREAM-CUE-SEC:` lines are parsed with the `#JALVILIX-STREAM-CUE:` prefix, so the values are offset by the length difference. `#EXT-X-PLAYLIST-TYPE:` lines are split with `#EXTINF:`, so the first field is a tail of the tag name rather than "VOD". As a result, `result.ended` is never set. The fix is to pass each tag's own prefix to `parseAttributes` and `splitValue`. The third slip is in the loop over discs: it calls `assignTimes(totalStart, contentStart)` although the method takes (content, total). I am correcting the call site, not the signature, because the signature's order matches its documentation and other callers probably rely on it. I will also drop the stale comments that described these mistakes.

A test should pin down the following:
- A VOD playlist without `#EXT-X-ENDLIST` still reports `isComplete()`.
- An ad disc with only the secondary cue tag exposes its attributes, such as the id.
- In a content/ad/content sequence of 10, 5 and 20 seconds, the last disc starts at total 15 and content 10, and the total duration is 35.

The secondary tag is still used only when no primary cue has set the attributes, and that priority stays as it is.